The overlay-permission check in SettingsIntents calls the support library through an unclear name, `android.support.v4.b.a_2.a`, instead of its public API. The code is hard to read and will break against a normal support library. The check should use the documented permission API and behave exactly as before.

Right now `hasOverlayPermission` asks `android.support.v4.b.a_2.a(context, Manifest.permission.SYSTEM_ALERT_WINDOW)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name is unclear. From the arguments and how the result is used, it probably does what `ContextCompat.checkSelfPermission` does. The same pattern shows up in `ToolsView`, `ContactsFragment` and `WeatherFragment`, which all move to `ContextCompat.checkSelfPermission`. This file should match them. I'll add an import for `android.support.v4.content.ContextCompat` and call it by its short name, the way `ContactsFragment` does, rather than spelling out the full name inline as `ToolsView` does.

The return value and the comparison stay the same, so callers of `hasOverlayPermission` see the same boolean. I should still check the remaining files for any other `a_2` references and make sure the project depends on a support-v4 version that provides `ContextCompat`. A test would pin that `hasOverlayPermission` returns true only when the permission check reports `PERMISSION_GRANTED`.